Our test suites (ConnectTest, AccountTest, RegisterTest) each carry their own copy of code that finds a list row by its title text and reads a wifi from the local database by MAC. The copies are identical apart from the list and title view. Consolidate them so each suite reuses shared behaviour and the duplicates stop drifting apart.

ConnectTest and AccountTest each define a private row helper. It loops over rows(list), checks that the row has a title view with the given id, and compares text(row, id) to a string. They also each have a private local(mac) that opens a WifiDAO, calls getSpecificWifi, and closes it. RegisterTest does the same row loop and inlines the DAO open/get/close in one test. The only difference between them is the ListView and the title id. The abstract AppTest base already holds rows, text and tapRow, so it is the natural home.

I'll add a static row(ListView, titleId, title) and an instance localWifi(mac) to AppTest. The second is an instance method because it needs app. Each suite keeps its thin row wrapper, so call sites stay readable and only delegate. The null check on findViewById has to stay, because rows without that title view must be skipped. The null return when nothing matches also has to stay. The private local helpers and the now-unused Wifi/WifiDAO imports go away in the suites. RegisterTest still needs Wifi for its local variable. Existing assertions should pass unchanged.